When adding a new online camera, the user can leave the UID field empty and the app still creates a device entry with a blank device ID. The add step should do nothing when no UID is entered, so that no unusable, ID-less camera records get created.

Right now, when devInfo is null, I build a new DaoLbDevice straight from whatever is in activityLbOnlineCameraUidEt, trimmed. An empty or whitespace-only field still gets through. That leaves a device with an empty deviceId, online status 2, the password text and nameStr, which falls back to "Cam". Whatever saves or connects this device afterwards is probably handed a record it can never reach.

My fix is to read and trim the UID once, before the object is built. If TextUtils.isEmpty says it is empty, I return early. I then reuse the same string for setDeviceId so the check and the stored value cannot differ. The early return is silent. Whether the user should see a toast or an error on the field still needs a look, but I keep this change small. The edit path, where devInfo is not null, is untouched. A test should confirm that a blank or spaces-only UID creates no device and that a real UID is stored trimmed.